`getViewModelFactory` in `ActivityComponent` returns the view-model key map wrapped in an opaque local type, `ic.b_2`. Callers should instead get a plain `Map<Class<?>, Boolean>` that they can look up by view-model class. This is the shape the DI framework's standard lookup expects.

Today `getViewModelFactory` fills an `ImmutableMap` builder with 70 entries. The keys are class-name strings such as "c7.c" and the values are flags like `included`. It builds the map and hands it to `new ic.b_2(viewModelKeys)`. What `ic.b_2` does with those string keys is unclear, and it couples every consumer to that wrapper. Dagger already ships `LazyClassKeyMap.of`, which wraps a string-keyed map and exposes it as a map keyed by `Class`. It resolves the names lazily, so classes aren't loaded up front. I'll return that and declare the return type as `Map<Class<?>, Boolean>`, importing `java.util.Map` and `dagger.internal.LazyClassKeyMap`.

The map is still rebuilt on every call, as the comment says, and the expected size of 70 still has to match the entry count. Callers that used `ic.b_2` methods probably need updating to plain `Map` lookups, along with any interface that declares this method. A test should pin down that `get` on a known view-model class returns the same flag as the string key "c7.c", and that an unknown class gives null.